The hand-written data-binding classes look up their variable ids and fire their property-changed notifications through an id holder named IntConstants in app.br. Everything else expects the conventional data-binding name, BR. The ids for customField and customFieldValue, and for the other bound variables, should come from that standard holder. That keeps setVariable and notifyPropertyChanged consistent across every binding class.

Right now CustomFieldItemBindingImpl imports app.br.IntConstants. Its setVariable compares the incoming variableId against IntConstants.customField and IntConstants.customFieldValue and calls the matching setter. Those setters set mDirtyFlags bits 0x1 and 0x2, notify with the same IntConstants ids, and request a rebind. The logic is fine; the problem is the name of the id class. Sibling bindings use the same IntConstants lookup: CustomFieldImageBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4 and CustomFieldValueItemBinding. So this is a project-wide rename, not a fix local to one file. I'll point every import and every fully qualified reference (app.br.IntConstants.htmlText, app.br.IntConstants.schedule) at app.br.BR instead.

I could keep IntConstants as an alias to limit churn. But two names for the same ids invite drift, so a straight rename is cleaner. The behaviour of setVariable, the dirty-flag bits and the rebind calls stays exactly as it is. Only the class the constants come from changes. I still need to check that BR defines every field these bindings reference: customField, customFieldValue, fieldValue, heading, text, member, person, assignment, schedule and htmlText. I also need to check that no remaining file still imports IntConstants. A test should set each variable by its BR id and assert that setVariable returns true. It should also confirm that listeners receive notifyPropertyChanged with that same id.